PaymentMethodItemAdapter reads each payment method's images as PaymentMethodsUIV1Query.Image objects. The ImageInfo3 model it builds stores its images in a raw, untyped ArrayList. So the element type is never checked, and callers get a bare list with no stated element type. The images of a payment method should be read and written as the shared image model that ImageInfo3 now declares. The lists across these models should also carry real element types, so mismatches surface at compile time.

Right now fromJson collects the "images" array into a MutableList of PaymentMethodsUIV1Query.Image, using ImageAdapter.obj(), and hands that to ImageInfo3. toJson also writes each image through ImageAdapter. That only worked because ImageInfo3's images field and constructor took a raw ArrayList, so any element type was accepted. I'm retyping ImageInfo3 and its neighbours, such as Images2, to List<ImageInfo2>. Once that is done, a list of query Image objects no longer fits. The adapter has to produce ImageInfo2 elements, so it must use the adapter whose output type is ImageInfo2. I believe that is KeyValueItemAdapter, but I should confirm its Adapter type parameter before relying on it. I also need to import app.order3.ImageInfo2.

I could keep ImageAdapter and convert each query Image into an ImageInfo2 afterwards. But that adds a mapping step and two representations for the same JSON. Reading straight into the model type is simpler. Behaviour should otherwise stay the same: a repeated "images" key still builds a fresh list, so the last one wins, and toJson still loops over value.images in order. A round-trip test should pin this down. It should parse a payment method with several images, check that the elements are ImageInfo2 with the expected fields, and check that serialising reproduces the same JSON. It should also check the duplicate-key case. Any other caller that builds ImageInfo3 with query Image lists probably needs updating too.